In the incident report list, a recycled row can show the title, description, date or unviewed-count badge of an earlier report. This happens when the current report's JSON is missing a key or has a non-numeric count. Each row should show only its own report's data, or stay blank.

Right now, in the bind path of IncidentReportAdapter, the IncidentViewHolder's texts and badge are set inside a try block. Any missing key or a parseInt failure on userUnViewedConCount throws, the exception is caught, and the rest of the row is skipped. Whatever the recycled view held before stays on screen. The badge has the same problem when the key is simply absent, because nothing touches its visibility in that case. The cause is that the holder is never reset before binding.

I'll reset the holder to a known blank state before the try block. That means empty text for titleView, descView and dateView, and circularTextView set to GONE. Then a partial failure leaves blanks instead of stale data, and an absent count key leaves the badge hidden. This is simpler than adding an else branch for each field or a catch that undoes earlier work. I'll also update the comments so they describe the new behaviour. A test should bind a full report, then bind a report with no count key, and check that the texts are empty and the badge is GONE.